Several Robolectric tests (share sheet, shop manage, push receive, push token upload) each repeat the same steps to register a local-server user and sign them in. Any change to how a login leaves the app must then be made in every copy. The tests should share one way of getting a signed-in user.

In ShareSheetTest's @Before, the code registers a user on LocalServer with a time-based 139 phone number, "+86" and nickname "Mia". It logs that user in to get an access token and fills a SignInModel with that token, refresh token "rt" and expiresIn 7200. It saves the model through ZanAccount's accountStore and then calls YouZanKeAppLike.get().login(). PushTokenUploadTest, ShopManageTest and PushReceiveTest carry the same block and differ only in the nickname. I want one protected static helper on AppTestBase that takes the nickname, does these steps and returns the AccountRoutes.User, because callers such as this one still need adminId.

A JUnit rule or a shared @Before would force sign-in on tests that don't want it. PushReceiveTest signs in inside a single test method, so a plain helper fits every caller. In this class I call signIn("Mia") and keep me and the activity setup as they are. The ZanAccount, SignInModel and YouZanKeAppLike imports then go unused here and should be removed. The existing tests, passing unchanged, are the check that the behaviour stays the same.